Several test classes each keep their own private copy of the same small routine. The routine taps a drawer item by passing its id to the NavigationView's menu and then waits for the app to settle. FidelityTest has one, HomeTest has one, OfferteNotificheTest has one, and the shared base class spells the same two lines out inline. The copies have drifted in name and signature. The wanted outcome is a single drawer-tap step that every test uses in the same way, so a change to how taps are simulated only has to be made once.

Right now FidelityTest has a private static menu(HomeActivity, int). It casts the R.id.nav_view view to NavigationView, calls performIdentifierAction(id, 0) on its menu, then calls settle(). HomeTest has the same body under the name drawer. OfferteNotificheTest has a private instance menu(int) that reads its home field. AppTestBase's cardRegistration writes the two lines out directly for R.id.menu_mivivia_fidelity. That makes four copies of one gesture.

I will move HomeTest's version into AppTestBase as a protected static drawer(HomeActivity, int), keeping its doc comment. I pick that name and signature, rather than menu, because the name says what is being tapped. Taking the activity explicitly also suits the static helpers in the base class; OfferteNotificheTest's instance form would not work there. cardRegistration then calls drawer. In FidelityTest I drop menu and its NavigationView import. openFidelity, the guest path and the no-card path switch to drawer with the same ids, so the behaviour is unchanged. HomeTest loses its copy and inherits the base one. OfferteNotificheTest switches to drawer(home, …), but it keeps its NavigationView import because menuTitle still reads the nav view.

I need to check that no other subclass defines its own drawer or menu with a clashing signature. I also need to check that HomeTest's callers still resolve once the static lives in the parent, and that any remaining NavigationView imports are still used. No new assertions are needed. The existing tests are the check: the fidelity screen still appears, the guest dialog still opens, and the offers and notifications flows still reach their fragments after going through the shared helper.